The success callbacks in the Aadhaar OTP / instant e-PAN flow name their single parameter `p1`. That name says nothing about what the value is. Readers have to trace each call site to learn it is the service response. The parameter should be named for what it holds, with behaviour left exactly as it is.

ValidateVerifyEmailOtpUpdatePanSuccess is an (Any?) -> Unit whose invoke takes `p1`. It casts `p1` to InstantEPanFetchStatusModel, hides progress, and assigns the result to grievanceListData. A null or mistyped argument throws at the cast, so nothing is published, and the comment says this. The only problem is readability. `p1` is an unclear, positional name, and its comment has to refer to it. I am renaming the parameter to `response` and updating the comment. I am not touching the cast or the order of hideProgress and the assignment. That avoids mixing a behaviour change, such as a safe cast, into a rename.

InstantEPanFetchStatusSuccess has the same `p1` naming in its invoke and in both when branches, so I am renaming it there too for consistency. Other callbacks in the same style probably need the same treatment. Callers pass the argument positionally through the function type, so call sites need no changes. Existing tests only need to confirm that the same LiveData values are still set.